The launcher test builds its own tiny local HTTP server to serve a blank channel list. It also carries its own sleep-and-idle loop while it waits for the player to load that list. Other player tests now need the same setup. Without a shared copy, each test would duplicate this code and the copies could drift apart. The test should keep behaving exactly as before while sharing that setup.

Today LauncherTest falls back to a local server when the channel.url property is empty or still starts with "$". It starts an anonymous NanoHTTPD bound to 127.0.0.1 on port 0 that answers every request with "\r\n\r\n". Blank lines are used because any other line ends ChannelList's parse in an exception, since its separators are hidden strings. The test builds a /list.txt URL from the listening port and saves it through MySettings. It then loops up to 50 times while activity.brivoVel is null, sleeping 100 ms and idling the main looper each time. The new PlayerActivity tests need the same server, URL and wait. So I am moving these into a shared PlayerTestSupport class with serve, urlOf, idle and a BLANK_LIST constant, and pointing LauncherTest at them.

I keep LauncherTest's own launch intent and loop rather than using the support class's startPlayer. That helper builds the activity without the launcher intent, and this test is about the launcher path. The explicit channel.url override also stays. The server is still stopped after the wait, and the caller still owns it. The Looper and shadowOf imports are no longer needed here. A test should still show that the activity ends up with a non-null brivoVel when the blank list is served.